The view binding classes look up their child view ids through `R.ViewIds.<name>`. The app's generated resource class exposes view ids under `R.id`, so these lookups do not resolve and the project does not compile. Affected screens include the dashboard app bar, splash, exam list, quiz engine and others. Every binding's `bind` method needs to reference view ids the standard Android way so the app builds again. The check-and-throw behaviour for missing views must stay as it is.

In `AppBarMainDashboardBinding.bind`, each required child is found the same way. The code sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block if the result is null. That covers `fab_added_course_cart`, `frame_container`, `main_loader`, `tl_bottom_nav`, `tv_cart_counter` and `vp_dashbord`. The root cast to `CoordinatorLayout` for `mainContainer` needs no id. `R.ViewIds` is not where Android puts view ids; they live in `R.id`. I should confirm that no `ViewIds` nested class exists anywhere, but the same broken prefix recurs across the other binding classes, such as the splash, exam list and given-test fragment bindings. That points to one systematic naming error rather than a missing resource.

The fix is a straight rename of the qualifier to `R.id` at every lookup. I would not add an alias class called `ViewIds`, because it would only hide the mistake and drift from the real generated ids. Lookup order, casts, the null checks and the `missingId` label all stay as they are. That preserves which id is reported when several views are missing. Every binding file with this pattern needs the same edit, so a project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate a layout and bind it successfully. It should also remove one required view and assert that the exception names that view's resource id.